Saving a reservation can crash the app when the user leaves the reservation screen before the server answers. The late success or error callback still runs and touches the activity and string resources after the fragment is gone. Also, if the server's error body can't be parsed, the user sees the raw response text instead of the friendly default "Não foi possível realizar a reserva". Both should be fixed.

The success and error callbacks for the reservation and invite requests call saveSucces, errorSave and getString after the network call returns. By then the fragment may be detached. In that case getActivity() returns null, so the isFinishing()/isDestroyed() checks around progressDialogGlobal.dismiss() throw, and getString in the invite onError throws because there is no context. I'll return early when isAdded() is false at the start of saveSucces, errorSave and the invite onError. Putting the guard inside saveSucces and errorSave covers every caller, so I don't have to guard each call site. The existing isFinishing/isDestroyed checks stay, because the fragment can still be added while its activity is finishing. A side effect: when detached, the progress dialog is never dismissed, and that probably needs a look.

The reservation onError first assigns the raw error body to errorMessage and then parses it. If the JSON parse or the "errors" lookup fails, the catch leaves the raw body in errorMessage, which breaks the comment's promise that the default text stays. I'll read the body into its own local so errorMessage changes only once parsing succeeds. Tests should check two things: a malformed or keyless error body shows the default message, and a callback that arrives after detach does not crash.